Several model properties in BasketModifier are PascalCase: ItemModifiers, ModifierModifierGroups and DefaultOptions. That breaks Kotlin naming conventions, and every call site reads awkwardly. They should become camelCase. Gson must still map them from the same PascalCase JSON keys the API sends, so parsing keeps working.

BasketModifier now declares ItemModifiers, ModifierModifierGroups and DefaultOptions with capitalised names. Gson matches the property names straight to the JSON keys. I want camelCase names to match the rest of the Kotlin code. Renaming alone would quietly break deserialisation: those fields would come back as their defaults, an empty list for itemModifiers and null for the other two. So each renamed property gets a @SerializedName carrying the old key, and the class needs the Gson annotation import. I could have told Gson to use a field-naming policy that upper-cases the first letter. That would touch every model, though, and some of these classes still keep PascalCase fields, so explicit per-field annotations are the narrower and clearer choice. The same pattern is going into other response models.

Every Kotlin reference to the old names, such as basketModifier.ItemModifiers, has to move to the new names or the build fails. That needs a project-wide search. If any of these objects are saved locally as JSON, the annotation keeps the stored key the same, so old data still loads. A test should parse a sample JSON using the PascalCase keys and check that all three lists are filled. It should also serialise a BasketModifier and check that the keys stay PascalCase.